Several remote-service integration tests check only how many rows come back, for example that a date-filtered query returns one result. A count can pass even when the wrong rows are returned. The tests should check the identifying fields of what comes back, so that a broken filter fails the test instead of slipping through.

The download-exposure test in MaterialAndLogRemoteServicesTest inserts two rows for the same account `base`, one on `day` and one on the next day. It then asserts only that `selectByDateAndAccountId(base, day.toDate())` returns one element. A query that ignored the account and picked a single arbitrary row would still pass. The same weakness runs through the sibling test classes. There, `hasSize` and `isNotEmpty` stand in for real checks on recommend apps, recharge records, diagnostics, hijack data and cheat-flow grades. I want each assertion to pull out the fields that identify the row and compare them with the data that was inserted.

Here I extract `AdvertDownloadExposureDayDto::getAccountId` and assert `containsExactly(base)`. That checks both that there is one row and that it is the right account. Extracting `cur_date` as well would be nicer, but comparing dates across the JDBC and DTO boundary can be fragile, so I keep to the account id. The DTO import has to be added. The other classes get the same treatment: tuples where two fields matter, and `containsExactlyInAnyOrder` where the result order isn't guaranteed.